Several editor behaviours need to be fixed and then covered by tests. Pages created at startup should be sized for the full screen: their visible row count should follow from the canvas height and the font's row height, and the splash image should match the canvas height. Compiling a method that contains an unknown instruction should show a notice naming the bad line and leave the class file on disk unchanged. A page's exception table should stay that page's own after another class is opened.

The editor tests cover the normal cases: opening a method, editing a constant and compiling it, and working with the exception table. They do not cover three situations that can go wrong. First, pages may be built at startup before the canvas has its real size, so their visible row count and the splash image could be sized for a smaller area. Second, a line with an unknown mnemonic such as "ldcx" needs defined handling. If compiling writes anything before it fails, the user's class file is damaged. Third, the exception table is probably looked up through whatever class is currently open rather than through the page that owns it. Opening a second class would then make action 51 list the wrong handlers.

I will pin each case down in the existing tests rather than adding new ones. In the startup test I check that page -1 reports editor.getHeight() divided by the row height of Font.getFont(0, 0, 8), minus 2, as its visibleRows, and that the splash image height equals the editor height. In the constant test I read the file's bytes, compile with the bad mnemonic through action 11, and check four things: a TextViewer appears, its lines mention "ldcx", the file's bytes are identical, and pressing -7 returns to the editor. Then I correct the line and let the original compile-and-run check finish. In the exception-table test I compile and open an unrelated Other class before running action 51, and keep the existing assertion that the first entry is java/lang/ArithmeticException.

These tests depend on fixes in the editor and the compile path that I still need to check. Opening another class must not replace a page's class data. Compiling must report the error before it touches the file. The related changes to openFile, so that a failed open does not switch to the main menu, belong in the same work.